The update check has two problems. If the server sends a response that has no "data" object, or that is not valid JSON, the "requesting dress" state turns on and stays on, which leaves the UI stuck. Separately, the cached version info is never reloaded after the version file path changes, for example when the account changes. Stale data then drives update decisions. Both should recover cleanly.

Right now `update()` turns on `changeRequestingDressState(true)`, and `requestForUpdateData` is supposed to turn it off on every path. In `onSuccess`, though, `JSONObject(response)` is built without a guard, so a malformed body throws. A body without "data" gives a null `commandJson`, and nothing happens after that. In both cases the state stays on. I plan to wrap the parse in a try/catch that logs with `AppLogger.e` and yields null. I also need an else branch that turns the state off when `commandJson` is null. I am not sure whether the request callback's own exception path catches throws from inside `onSuccess`, so this needs a look. Catching locally is simpler than relying on it. The success path keeps resetting the state on the UI thread, as it does now, and the comment on `update()` should add the no-data case.

For `versionInfo`, the getter only loads when the field is null, so a file-name change never triggers a reload. I will remember the path the cache was loaded from and reload when `versionFileName` differs. Null loads are still retried on each read. Tests should cover three things: an invalid body and a body without "data" both leave the requesting state off, and switching `versionFileName` makes the next read return the new file's contents.